The Android UI tests are flaky, and the flakiness gets worse on a busy host. Many app actions do their work in a background coroutine: a search, a database read, a navigation started from IO. The tests settle the screen once and then assert right away. So a text that is about to appear, or a route that is about to change, sometimes fails the test even though the app behaves correctly. The tests should wait a bounded time for the expected state and give up with the real failure if it never comes, so that the results reflect the app and not scheduling luck.

Today the shared helpers run each step once. `settle` waits for idle, and `tapText` fetches the first node with the text at once to read its position, so if the node is not composed yet, `fetchSemanticsNode` throws. `openDrug` scrolls to the card, taps it and returns. It never checks that the details screen opened for that drug. Callers then assert immediately after a single settle. Anything a coroutine posts after that idle point makes the assertion fail. Some tests already have ad-hoc loops, for example a 10 s wait on `route() != "app"`, and a `Home.until` with 20 s. Each one is written by hand.

I want one general retry helper: run a check and, if it throws, settle and try again, until 20 s have passed. Then rethrow the last error, so the failure message is the real assertion and not a generic timeout. Taking a throwing block rather than a Boolean predicate lets existing `assertEquals`/`assertTrue` blocks be wrapped as they are. Returning the block's value lets `tapText` retry `fetchSemanticsNode` and use its position. The core takes a `settle` function, because some test classes have their own settle. A `MainActivity` extension binds it to `settle(rule)`.

`openDrug` should also wait until the route is `details_screen` and `curr_eyeobj` has the tapped trade name, so callers start from a known screen. One caveat: a check that has side effects, like a click inside the retried block, may repeat. Clicking the first match is idempotent enough here. Test files for bookmarks, home search, intro and the categories tree need their immediate assertions wrapped. The bookmarks test should replace its hand-written loop.